On the messages privacy settings screen, the push toggle maps to a OneSignal subscription topic ("resume" or "pause"). A failed call only shows a long error toast, and the stored preference stays as it was set. The wanted behaviour is for push to follow the toggle directly. Switching it on opts the device in to OneSignal. Switching it off removes the device's tags and opts it out. No permission prompt should appear from this settings screen. Users then get or stop push as the switch says.

Today the fragment gets its OneSignal helper through `lazyUtilityProvider<OneSignalFeatureSupporter>()`, resolved on the first save. When the switch changes, it calls `configure` with `deviceSubscribeTopic` set to "resume" or "pause" and `appStartRegistration = false`. It maps the result, and on `false` it shows `R.string.notifications_settings_error` as a long toast. The preference has already been written with `apply()` before the try block, so a failure leaves the stored value and the real push state out of step. Switching topics also doesn't map cleanly onto opting the device in or out.

I want the switch to drive push through `PushController.setEnabled(checked, false)`. When enabled, the device opts in. When disabled, its tags are removed and it opts out. The second argument is false, so no prompt appears from settings. I still need to check that this parameter really controls the prompt. I'll resolve the controller the same way the NetPerform fragment now does, with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyOneSignalResolver(this))`. That result needs an unchecked cast to `Lazy<PushController>`, hence the `@Suppress`. The resolve stays lazy, so nothing is created when the fragment is created. The toast branch and the `Toast` import go away. The existing `MiddlewareException` catch that logs through `ErrorLogger.d` stays.

The preference write before the call remains unconditional. I should check whether `setEnabled` can still throw `MiddlewareException` or fails in some other way, so the catch stays meaningful. Other callers of `configure` or `OneSignalFeatureSupporter` probably need a look too. A test should pin down three things. Turning the switch on calls `setEnabled(true, false)`. Turning it off calls `setEnabled(false, false)`. Neither path shows a toast or a prompt, and the preference is still saved.